BDNewsCardView crashes with a ClassCastException when it is created or released with a context that is not an Activity. The card should tolerate such a context: it should skip the video SDK environment setup and teardown instead of crashing the host.

At the end of card creation, BDNewsCardView calls BDVSDK.setEnv((Activity) mContext) unconditionally, after the optional hideFailTip(). releaseCard() begins with a debug log and then BDVSDK.unsetEnv((Activity) mContext). It then works on mRootView, clearing it, resetting its channel and refreshing it before dropping the reference. Both casts assume an Activity. Any other Context throws ClassCastException. In releaseCard the code also assumes a root view was built. I'll guard setEnv with an instanceof Activity check. I'll make releaseCard return early for a non-Activity context, because that card never registered with the SDK. I'm inferring it also never built mRootView, and initBDCardView still needs a look to confirm that.

The choice is an early return rather than guarding only the unsetEnv call. That keeps the later mRootView calls from running against a view that is probably null. The same pattern probably appears in the other BDNewsCardView variants, so they need the same fix. A test should build the card with a plain non-Activity Context, then run creation and releaseCard. It should check that nothing throws and that setEnv and unsetEnv are never called. With an Activity context, each of them should still be called once.